The post-follow item binding still builds its level-badge and avatar image URLs from the old server config class. Other screens now take the image base from the app-wide paging config. This row should resolve its badge and avatar images against that same base as the rest of the app. Otherwise it is the one place left tied to the old config.

Right now PostFollowItemBinding builds two image URLs from ServerConfig.imageBaseUrl. The first is the level icon, used when the item's level is above 1 and a level icon path exists; it gets the "_w150" suffix. The second is the avatar, used when getProfileUrl() is non-null; it gets "_150x150". Other classes being added alongside this one, such as the user profile view model and the click listeners, already import app.paging.ui.AppConfig. So the binding should read its base from AppConfig.baseUrl and drop the ServerConfig import. I'm not adding a helper or a second lookup, because every other fragment of these expressions stays as it is. That covers the null checks, the LevelBadge.iconFor fallback for levels without an icon, the null avatar when there is no profile URL, and both suffixes.

Some things still need a look. AppConfig.baseUrl should hold the same image host prefix that imageBaseUrl did, including any trailing slash. Otherwise the concatenated paths break. I should also check whether anything else in the project still reads ServerConfig.imageBaseUrl. A test should bind an item with a level above 1 and an icon path, and assert the URL is the base, then the path, then "_w150". It should also check that a level of 1 or below yields null, and that a null profile URL yields a null avatar.